In NewAdasActivity, the handler that drives loading and parsing of the province/city/district data is named mHandler3. The numbered name says nothing about its role and makes the load, success and failure flow hard to follow. It should get a name that describes its job, with no change in behaviour. This is part of a wider naming cleanup across the app.

The activity holds a Handler field, mHandler3, commented as parsing province/city/district data. It is sent MSG_LOAD_DATA from setup right after the token is read. It is sent MSG_LOAD_SUCCESS once the options3Items lists are filled, and MSG_LOAD_FAILED from the catch block in parseData. The suffix "3" probably means nothing now and only makes readers wonder whether other handlers exist. I'll rename it to mParseHandler, since parsing is what it coordinates. It stays a private field, so the three send sites I know of have to follow. I still need to search the rest of the class for other references, as a missed one would stop the build. The @SuppressLint("HandlerLeak") annotation and the handleMessage switch stay exactly as they are. I'm not touching the leak concern or the message constants in this pass, because that would be a behavioural change outside a rename.

Other classes get the same treatment. buttomTv becomes buttomIv for an ImageView, and oneFragment becomes act for an activity parameter. No new test is needed. Compiling the project and checking that the address picker still loads and reports a parse failure confirms nothing changed.